The courses fragment and the nearby video screens produce a pile of compiler warnings: redundant casts, imports nothing uses, identity comparison on an int orientation value, and needlessly fully qualified names. The noise hides real warnings. We want these cleaned up so the build is quieter, while opening videos and the player behaves exactly as before.

In FragmentCourses, the extras for ActivityVideoFree and ActivityVideoPlayer are passed with explicit casts: currentVideo and chapter go in as Serializable, and listOfVideoLinks does too. The compiler flags these casts as redundant, which probably means the declared types already implement Serializable. Once the casts are gone, the java.io.Serializable import is unused and can go as well. The risk is overload resolution in putExtra. I need to confirm that each type implements only Serializable and not Parcelable too, so the call still resolves to the Serializable overload and isn't ambiguous. The receiving activities should keep reading these extras the same way, but that still needs a look.

The same kind of cleanup applies elsewhere. The orientation check uses === on an Int, which should be ==. Fully qualified Player.Listener and R references can be shortened. The JsonObject and JsonElement casts on it.data look redundant, which suggests data is already typed, and dropping them frees those imports. A quick check should confirm that tapping a free video and the multi-link player still open with the right extras.